On the cleanup info viewer, the name tag list can end with a stray comma. When the last tags in a list are empty, the last visible tag still shows a trailing comma, for example "a," with nothing after it. A comma should appear only between visible tags, so the last tag shown never has one. The photo info screen has the same flaw and needs the same fix, so both screens read cleanly.

Right now the loop over `getNameTags()` skips empty tags, which is correct. But it decides on the trailing comma with `i < nameTagList.size() - 1`, which looks only at the list position. With ["a", "b", ""], "b" is the last tag shown, yet it gets a comma because an empty entry follows it. With ["a", "", "b"] the output is already right.

I could pre-filter the list down to non-empty tags and keep the index check. But the loop and layout-param code stay simpler if I keep iterating the raw list and change only the condition. So I'll write a small helper that scans forward from `i + 1` and returns true if any later tag is non-empty under `StringUtils.isEmpty`. That costs quadratic time in the worst case, which is fine for a handful of tags. The comment above the loop also needs rewriting to describe the new rule.

The photo info activity builds the same string with the same bug, so it gets a matching helper over its `tags` field. Tests should cover several cases: trailing empties, where the last visible tag has no comma; empties in the middle, where the comma stays; all-empty lists, which add no views; and a single tag, which has no comma.